In the shortcut picker, the override of `loadTea` names its tea parameter `ignored`, even though the tea is used: it supplies the shortcut's saved extras and its label. The Javadoc even has to apologise for the name. This misleads anyone reading or changing the code. The parameter names should describe what the values are. Behaviour must not change.

Right now `ShortcutSelectFragment.loadTea(Tea ignored, boolean fromShortcut)` overrides the `TeaListFragment` method. It builds a home-screen shortcut instead of loading the tea. The code calls `ignored.saveToIntent(shortcutIntent)` and puts `ignored.name` in as `EXTRA_SHORTCUT_NAME`. So the "ignored" tea is the main input, and the doc comment carries the note "despite the parameter name" to explain that. I want to rename it to `tea` and drop that note from the comment. The boolean is also named `fromShortcut` here. I'll rename it to `startImmediately`, which is probably the name the base method uses. That needs a look at `TeaListFragment` to confirm. The boolean is still unused in this override, and it is the unused one. The rest stays exactly as it is: the "shortcut" extra, the NEW_TASK/CLEAR_TOP/SINGLE_TOP flags, the icon resource, and posting `ActivityResult(13, intent)`.

This is part of a wider naming cleanup, alongside descriptive intent names in the import and export listeners and `requestCode`/`fragment` in `BackupManager.shareBackup`. Java parameter names don't change the override signature, so callers need no changes. A test could pin behaviour by calling `loadTea` with a named tea and a non-null callbacks. It would check that the posted event has code 13, that the tea's name is the shortcut name, and that the inner intent carries `shortcut=true` plus the tea's saved extras.